Constructor null checks in RecentListUseCase and many other classes call an opaque helper, B2.g_2.C, whose name says nothing about its purpose. Readers cannot tell at a glance what the guard does. Make these parameter checks read clearly while keeping the same null-rejection behavior everywhere.

In RecentListUseCase the constructor guards commonUseCase and dispatcher with B2.g_2.C(name, value) before assigning the fields. The same pattern repeats across the codebase. Elsewhere a sibling, B2.g_2.B, guards expression results such as the entries array and getEntryById(...). The names carry no meaning, so readers have to look up the helper to learn that it is a not-null parameter check. I plan to route these calls through a readable helper, Checks in app.text. checkNotNullParameter replaces C and checkNotNullExpressionValue replaces B, with the same argument order, so the name string is passed first and the value second.

I am renaming call sites instead of wrapping B2.g_2 behind a comment because the call itself should document its intent. The new methods must behave like the ones they replace, which probably means throwing on null with the parameter name in the message. I still need to check that. Every file that used B2.g_2 needs the new import. One file imports g_2 directly and uses it unqualified, so its import changes too. A test should confirm that passing null for each constructor argument still throws, and that the exception names the parameter.